The purchases test reaches the game page's billing manager on its own, reading a private field through reflection and casting it inline. Any other test needing the billing manager would have to repeat that. Tests should get it from the shared test host helper instead.

AppHost already holds a `billing` accessor, which the page-ready wait uses as `billing.get(it)` on the game page. So the host already knows how to read the billing manager off the fragment. Meanwhile `shopSkusComeFromTheServerAndNothingIsBoughtWithoutAStore` builds its own `getDeclaredField("billingManager")` on the page class. That is a second, separate path to the same field, and it will break if the field is renamed. I add a small `billingManager(activity)` helper next to `webView(activity)`. It reuses `billing` and casts the result to `BillingManager`, which means importing that type into the host.

I pass `gamePage(activity)` straight through without `!!`. This helper only makes sense after `readyPage()`, whose wait ends once the page's `billing.get` is non-null or an error dialog is showing. If it is called earlier, the reflective get or the cast fails loudly, which is acceptable in a test. The test then shrinks to reading `skuList` from the helper's result, and the asserted SKU list stays unchanged.